The daily sign-in test stops at checking that today's cell reads "已领取" and that the total becomes "已累计签到1天". It never confirms that the day's reward is shown after signing, or that the user can dismiss it. That path should be covered so a broken reward popup gets caught.

Right now DailySignDialogTest opens the calendar from Home's first activity entry and taps today. It then waits and asserts the "已累计签到1天" total and the "已领取" mark on the first day. After that it sleeps past the one-tap-a-second guard and checks that tapping a claimed day signs nothing more. No step checks the reward that signing should produce, so the test would still pass if the reward popup never appeared or could not be closed.

My plan is to check the reward right after the claimed mark, inside the same flow, instead of writing a separate test. Starting the app probably also shows a youth reminder that would sit in front of or block the reward dialog. So I first close it with Steps.closeYouthReminder, then find the SignSuccessDialog with Steps.dialog, tap its tvConfirm, and wait until it is no longer showing. That proves the OK button takes the reward and closes the dialog. The doc comment should also say that signing shows the reward. The later already-claimed check should not change.